The Redis user counter can drift from the real number of users. Giving units back only ever subtracts one, whatever a failed add took or however many users were deleted. After a rollback, the counter should again equal the users actually in the table.

Today `rollback` in `ModuleResourceServiceImpl` decrements the Redis key by one. The `key()` helper only seeds the key from `SELECT COUNT(*) FROM adm_user WHERE id != 1` when it is absent. So once the key exists, every correction is a blind minus one. That is wrong when `apply` took more than one unit, and when users are deleted. Any earlier drift then stays forever.

An obvious fix is to pass a count to `rollback` and decrement by it. But the interface takes only the property, and that still would not repair drift. So I recount instead. I pull the count query into a small helper and have `rollback` set the key straight to that count. I don't go through `key()`, because its `setIfAbsent` would be a wasted write before the `set`. I'll update the interface and class Javadoc to match.

One open question is applies from other requests that are still in flight: a recount drops their units until their rows land. That still needs a look.

The `UserManagerTest` case must change. After a rejected add with the `USER_MAX_NUM_PRO` code, it now asserts that the key equals the table count (excluding id 1), not "100". It still checks that no row was created.